The console value list code, along with several other classes, is littered with explicit casts on values that are already typed generically. Examples are casting a flag's value to Boolean and casting the result of toBuilder to the ConsoleValueList builder type. These casts are noise, hide the real types, and should go with no change in behaviour.

In ConsoleValueListProperty the flag inputs come from factory.get(channel, index), and the code casts their getValue() to Boolean. It does this both when setting flags for channels that are in the list and when clearing flags for strips that are not. The onChange path also casts property().valueList.toBuilder() to ConsoleValueOuterClass.ConsoleValueList.Builder. If the input's parameter type is Boolean and valueList is a typed ConsoleValueList, the compiler already knows these types and the casts do nothing. I believe that holds here, because the same kind of cleanup goes through ConditionalValue, BaseParam, RadioSelection and others.

The fix is to drop the casts and leave the logic alone. I am not adding wrapper helpers, because the generics already carry the types. I still need to confirm that factory.get really returns a Parameter<Boolean> and not a raw type. A raw type would make the unboxing fail to compile. One edge case does not change: a null value would still throw on auto-unboxing, just as it does under the cast. A compile plus the existing tests on flag sync and echo suppression should be enough to confirm nothing changed.